Several toast calls in the user order list and user profile screens pass a bare 0 as the duration argument to ToastUtils.markText. Elsewhere in the code the same argument sometimes carries a millisecond-like value such as 1000, so a reader cannot tell what 0 means. These calls should say plainly that they want a short toast, without changing what the user sees.

In UserOrderListFragment, three calls to ToastUtils.markText pass 0 as the third argument: the "reminder sent" confirmation, the "submitting" message in the receive-time dialog, and doOrderOperateInnerSuccess. UserFragment has the same pattern for the gift placeholder, the login prompt and the already-has-shop message. Android's Toast.LENGTH_SHORT is 0, so I replace each literal with that constant and import android.widget.Toast in both fragments. The value passed stays the same, so behaviour should not change. Only the intent becomes readable. I am not changing the markText signature or adding an enum. I haven't confirmed how ToastUtils interprets the argument, so touching its API would widen the change to every caller.

The error branch that passes rsp.getResultMsg() with 1000 is an open question. That value is neither LENGTH_SHORT nor LENGTH_LONG. Its meaning depends on how markText handles it, which still needs checking. Since I'm not sure what it does today, I leave it alone rather than guess. A test is hardly needed for a same-value constant swap. At most, a check that these paths still call markText with a duration equal to Toast.LENGTH_SHORT would catch anyone later switching them to a different value by accident.